Clip regions read from a ScrollPanel's definition file get wrong left and right edges. The top and bottom come out right, but the horizontal bounds are not in the same pixel space. Scrolling content is clipped in the wrong place horizontally. The x coordinates need the same virtual-to-pixel conversion as the y coordinates.

While parsing each line, ScrollPanel splits it into four integers for a RectF clip rectangle. Top and bottom go through BitmapCache.virtualToPixelY. Left and right, though, are passed to BitmapCache.loadNotFoundBitmap. Going by its name, that function probably loads a placeholder image and does not scale a coordinate, so whatever it returns is unlikely to be a correct pixel x value. This looks like a wrong-method slip, not a choice. The fix is to call virtualToPixelX for parts[0] and parts[2], which mirrors the Y handling. I'd still check that virtualToPixelX takes an int and returns a type that fits a RectF field.

Nothing else in this parsing needs changing. It is worth checking whether loadNotFoundBitmap is also misused for coordinates elsewhere in the project. A test should load a known definition line and assert that left and right equal virtualToPixelX of the given values, and top and bottom equal virtualToPixelY.